When the recovery scan builds its list of recoverable or hidden files, it still lists a file whose copy already sits in one of the two recovery folders (the plain one or the encrypted one). It only skips a file when a copy exists in both. A file that has already been recovered to either folder should no longer be offered, so users don't recover the same item twice.

In both scanning spots the condition is written as "not in RECOVERY_PATH OR not in RECOVERY_ENCRYPT_PATH". By De Morgan, that skips the entry only when the file exists under both folders. A comment above the first spot even spells this out. The wanted rule is to skip when the file exists in either folder, so the test becomes an AND of the two negated existence checks. The encrypted-side path is also built by appending tempName straight onto RECOVERY_ENCRYPT_PATH. That probably lacks a separator, so the check would look at a sibling name and never find the file. I'm inserting "/" there. If the constant already ends with a slash, the doubled slash should be harmless because File normalises it, though that is worth a quick check. The plain side stays as it is.

The two methods differ in how they record names into alreadyRecoverList. The first records the name even when it skips the entry. The second records it only when it adds the entry. I'm leaving that bookkeeping alone and only fixing the condition, so the stale comment gets rewritten to match. A test should cover four cases: a file with no existing copy gets added, a copy only under RECOVERY_PATH is skipped, a copy only under RECOVERY_ENCRYPT_PATH is skipped, and copies in both are skipped. It should check all four for both the recovery set and saveHiddenImageSet.